The database backup copy leaks file handles. If reading the database file or writing the backup fails partway, the input and output streams are never closed. Both files should always be closed, even when the copy fails, and the error should still reach the caller.

The backup method in XDbBackup opens a FileInputStream on dbFile and a FileOutputStream on toFile. It copies in 1024-byte chunks and closes both streams only after the loop finishes. Any IOException from read or write skips both close calls. If the FileOutputStream constructor itself throws, for example because the target cannot be created, the already-open fosfrom is leaked too. Repeated failed backups would probably pile up open descriptors and could keep the files locked.

I'll nest two try/finally blocks. The outer one, opened right after fosfrom is created, closes fosfrom. The inner one, opened right after fosto is created, closes fosto. That covers a failure in the output constructor and a failure mid-copy, and exceptions still propagate as the existing comment promises. I'm not switching to try-with-resources, because I don't know the target Java level, and nested finally works everywhere. A test should force a write failure and check that both streams end up closed and the exception still reaches the caller.